The flights use cases still take the locale as a `StateHolder<String>`. The locale elsewhere is now a `MutableStateFlow<String>`, so the injected types no longer line up. The use cases need to take the same kind of locale state as the rest of the SDK. That way they can be built through dependency injection, and a change of locale reaches the next request. GeoIP lookup should get the same treatment.

Today `PrefsStringUseCaseFactory` builds `GeoIPUseCaseImpl` from a `Provider<GeoIPService>` and a `Provider<StateHolder<String>>`, and its `newInstance` passes a `StateHolder<String>` to the constructor. `GeoIPUseCaseImpl` is written to take a `MutableStateFlow<String>` annotated with `@LocaleQualifier`, and it reads `locale.value` on each call. So the factory's type has to change to match. The sibling factories, `CoreStringUseCaseFactory` and `StringDependencyUseCaseFactory`, move the same way, and their use cases also switch to `MutableStateFlow<String>`.

I'll swap the import and every `StateHolder<String>` in the field, constructor, `create` and `newInstance`. I'll also update the class comment, because it names the type. I won't wrap the flow in an adapter that keeps `StateHolder`. That would leave two ways to hold the locale, and the use cases already read `.value` directly. The odd field names `config` and `string` stay as they are. The comment already says they don't reflect the types, and renaming them isn't needed here. Whichever module binds the `@LocaleQualifier` string probably needs to provide a `MutableStateFlow<String>` now, and that still needs a look. A test should build the use case through the factory with a shared flow, change its value, and check that the next `getGeoIP` call sends the new locale to `GeoIPService`.